The response-body classes serving images, files, zips and connect checks implement an opaquely named server interface (h, with methods like a() and helpers like e_2.i). They should use AndServer's documented HTTP API instead, so the code is readable and consistent across all handlers.

Right now ImageBody implements the interface h, overrides a() to return MediaType.IMAGE_JPEG, and its writeTo copies the wrapped InputStream to the output through e_2.i. Those names say nothing about their purpose. FileBody, ZipBody, ConnectBody, ObjectResponseCreator, ApiHandler and LoggingInterceptor are moving to ResponseBody, HttpRequest, HttpResponse and related types at the same time. ApiHandler.sendResponse will then take a ResponseBody, so ImageBody has to implement that interface or streamFile will no longer compile.

I'll switch ImageBody to implement ResponseBody, rename a() to contentType() with the same JPEG return, and copy the stream with IOUtils.write. I considered wrapping the old type in an adapter, but that would keep both vocabularies alive. The methods between the constructor and writeTo are probably fine as they are, but they still need a look to confirm they match ResponseBody's signatures. A test should check that contentType() reports IMAGE_JPEG and that writeTo copies the input bytes unchanged.